Saved favourite agents are missing their rating. When the favourite-agent list is stored locally, each agent's rating from the server response is not kept, so anything that reads the stored rows has no rating to show. The stored row should carry each agent's rating, defaulting sensibly when the server omits it.

In FavoriteAgentFragment, the loop over the JSON array reads each agent's fields and puts nine keys into a single shared ContentValues before writing the row. Nothing is put under "agent_rating", so the rating never reaches local storage. Because the object is reused, any key not overwritten on each pass could carry a stale value into the next row. The comment says every key is overwritten, so the new key must be written on every iteration too, and the comment's count moves from nine to ten.

The other fields use getString or getBoolean, which throw if a key is missing. I use optString with a default of "0" instead, so an agent record without a rating still gets stored and never keeps the previous agent's value. The local table probably needs an agent_rating column, and that still needs a look. A test should feed two agents, one without agent_rating, and check that the stored rows hold the first agent's rating and "0".